When a time trial screen is left with the system back key, or is rebuilt because the device turns, its countdown keeps going. Later it opens a stray game-over screen for a run that is no longer on show, so a player can get two results or a result they never asked for. A closed run should end with its screen.

Right now the countdown in TimeTrial's onCreate is a local final CountDownTimer. Only the on-screen back button can cancel it. Pressing the system back key or turning the device destroys the activity, but nothing stops that timer, so its onFinish still runs and starts gameOver from a dead screen. A turn builds a fresh TimeTrial with its own timer, which leaves two timers and two results. I'm moving the timer into a field and cancelling it in onDestroy. That covers back, rotation and any other teardown in one place. Spreading cancels across onBackPressed and the configuration paths would miss some of them.

The test should build one screen, recreate it, and build a second screen that gets back-pressed and destroyed. After the full run time has passed, the old screen's controller should show exactly one started gameOver. That one belongs to the surviving recreated instance, and nothing should come after it. The dismissal callback alone would leave gameOver unopened if an ad fails to show, so I'm also adding an onAdFailedToShowFullScreenContent path.